MobilePaymentFragment starts the payment 500 ms after its view is created, but this delayed start still fires if the view is destroyed first, for example when the user leaves quickly. Payment should only launch while the fragment's view still exists, so nothing runs against a torn-down screen.

Right now, at the end of view setup, the fragment builds a fresh Handler on the main looper and posts an anonymous lambda that calls launchPayment after 500 ms. There is no reference to that handler or lambda, so nothing can cancel it. If the view is destroyed within that window, launchPayment still runs and works with the viewModel and the fragment as if the screen were still there. Probably that means a payment starts for a screen the user has already left, or something touches a view that no longer exists.

I'll keep the handler and the runnable as fields so the same instances can be cancelled. In onDestroyView I'll call removeCallbacks with that runnable before calling super. I'm tying this to onDestroyView rather than onDestroy because the post is scheduled during view setup, so each post is paired with one removal. If the view is created again, it simply posts again. A test should destroy the view before 500 ms and check that launchPayment never runs, and also check that it still runs once when the view stays alive past the delay.